When editing a resume, the font panel's line-spacing slider does not show the spacing already saved for that resume. Rotating the edit screen also breaks the bottom panels instead of rebuilding them. Both should work so users see and keep their real settings.

Right now the cover and letter panels receive their starting item through a constructor parameter (`initialCoverId`). When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through their no-argument constructor. These classes have no such constructor, so that rebuild fails. The font panel probably has the same shape, and it also seems to set up its line-spacing seek bar without reading `textLineSpacing` from the saved resume. I will keep the existing one-argument constructors so the call sites do not change. They will now just store the value in `arguments` through `bundleOf`, and a no-argument primary constructor will be added. The value will be read back through `requireArguments()`. A `newInstance` factory would force edits at every call site for no real gain. The only caller without arguments is the system, and the system restores the bundle anyway.

The font panel needs the same treatment, and its seek bar has to be initialised from the saved spacing. The test will save `textLineSpacing = 5` into slot 1, open the editor, and tap `edit_font`. It then checks that `seekbar_line_spacing` shows progress 16. It calls `controller.recreate()` and checks that the rebuilt panel still shows 16. I still need to confirm in the font fragment how spacing maps to progress.